The official travel budget realization list crashes while binding a row when an item's first approval flag has no value. Rows like that should still render without bringing the screen down, and rows whose first approval is true should keep showing the pending or accepted status and stay locked as they do today.

The binding code picks a status branch for each row. The pending and accepted branches both test `item.getIsApproved()` directly inside a boolean `&&` expression. Because the getter returns a boxed Boolean, a null value gets unboxed and throws a NullPointerException. That happens whenever a row reaches those checks with the first flag unset. The earlier branch, which wires the delete and image-choose listeners, probably doesn't cover every null case, so the crash gets through. I'll replace the direct test with `Boolean.TRUE.equals(item.getIsApproved())`. This treats null the same as false, and the row simply falls past both branches.

I'm leaving `getIsApproved2()` in the accepted branch as it is. The pending branch runs first and catches the case of true followed by null, so when the accepted check evaluates the second flag it is never null. When the first flag is not true, the `&&` short-circuits. A test should bind items with the first flag null, false, and true, combined with the second flag null or true. It should assert there is no crash and that the pending and accepted drawables still appear as expected.